The init tracker is called under several names for the same job. Some modules open and close entries with one pair of calls, others with a different pair. This makes start/end tracking hard to read and easy to mismatch. The install-referrer connection should report its start and its success or failure through one shared pair of tracker calls used across the app. Entry labels and statuses must not change, so reports stay the same.

Today `connect()` opens the "InstallReferrer.init" entry with `InitTracker.startInit`. Four later paths close it with `InitTracker.endInit`. The retry branch closes it as failed when retries stop and `isSetupSucceeded()` is false. Each catch block closes it as failed. The referrer-details path closes it as success after `endConnection()`. Other modules do the same job under `start`/`finish`, so the tracker has two vocabularies for one lifecycle. I am moving every call site to `onModuleStart`/`onModuleComplete`, including deeplink and AppsFlyer, instead of keeping aliases. That leaves one name per operation, and the old entry points can probably be removed from `InitTracker` once nothing calls them. That removal still needs a check across the rest of the project.

This is a pure rename. The label "InstallReferrer.init", the `InitTracker.status` values and the control flow around `initDone` and `setSetupSucceeded` stay exactly as they are. Every path that reached an end call before must reach the new completion call, with the same label and status. A test should drive a fake tracker through connect plus the success path, the retries-exhausted path and the exception path. It should check that each start has a matching completion with the identical label and the expected status.